The teleprompter tab's poster test walks the storage permission dialog by hand. It clicks the positive button, checks request code 1202, feeds a denied result back to the activity, and matches the refusal toast against a literal Chinese string. The tool tab tests already have their own copy of the same steps and text. These copies can drift apart. The storage dialog handling and the refusal message should be written once and shared by every tab test, so each test stays short and checks the same things.

Right now posterTwoRefusedShowsTheToast taps iv_poster2 and presses the positive button of the latest ShadowAlertDialog. It asserts that the last requested permission used code 1202, calls onRequestPermissionsResult with a denial for WRITE_EXTERNAL_STORAGE, and then looks inside the latest toast's view for the hard-coded refusal text. It never checks that the dialog is the storage one. TabToolFragmentTest keeps a private answer helper and its own STORAGE and REFUSED constants that do nearly the same thing, but with code 1085.

I'm moving STORAGE, REFUSED and a general answer(requestCode, confirm, systemAnswer) into the TabTest base class. That is the natural home, since it already owns the activity, idle() and nextScreen(). The request code becomes a parameter because the two tabs use different codes. The helper also asserts the dialog title "存储权限", which the poster test gains for free. It also idles after the result when confirm is true, as the old hand-written steps did. Both subclasses then drop their local constants along with the Manifest, AlertDialog and ShadowAlertDialog imports.

The poster test keeps its way of finding the toast text through findViewsWithText and only swaps the literal for REFUSED. I leave that lookup alone here. The test should still pin down three things: the dialog is the storage dialog, the request goes out with code 1202, and a denial produces exactly one view carrying the refusal text. In the tool test I also move open(1) out of tapTool and into each test. One test grants storage before opening the tab, and re-tapping the tool can then reuse tapTool.